The in-game HUD code repeats the same three raw colour literals throughout: a yellow accent used when a frame or announcement has no colour set, a grey for secondary text, and a near-white for primary text. Because each use is a bare hex number, changing the palette means hunting down every copy, and one wrong digit goes unnoticed. The rest of the client's interface code is moving to named palette colours. The HUD should do the same, giving each of these three colours a single named definition, with no visible change to anything on screen.

Right now HudJeu writes its colours inline. The default accent 0xFFFFD23F appears in two places: in accent(Cadre), when couleur() is 0, and in the central announcement, when an.couleur() is 0. The muted grey 0xFFADA89F is used for the "/max" suffix on counters, the chrono label and subtitle, and the title-card subtitle. The text white 0xFFFBFBF9 is used in more places: the chrono time, the object count badge, the gauge label, the fallback colour for threshold ticks and zones that have no colour of their own, the verdict colour when couleur() is 0, plain runs in the key-hint line, and the title-card title. Every one of these is a hand-copied literal.

The need is mostly about upkeep. The other interface files, such as the shop panel, the GPS, Repere and the home panel, are switching their literals to Theme.OR, Theme.CYAN, Theme.ATTENUE, Theme.IVOIRE and similar. The HUD draws through Style, not Theme, so the natural home for its names is Style: Style.OR for the yellow, Style.ATTENUE for the grey, and Style.TEXTE for the white. Style.OR and Style.ATTENUE match names the menu side uses, so someone reading either file knows what the colour is for.

I am not reusing the Theme constants. The menu palette is a different set of values from the HUD's. The menu code replaces a yellow 0xFFFFC857 with Theme.OR and a grey 0xFFA09F9C with Theme.ATTENUE. The HUD uses 0xFFFFD23F and 0xFFADA89F. Pointing the HUD at Theme would quietly recolour it, and this task must cause no visible change. So the Style constants need to hold exactly the HUD's current values: 0xFFFFD23F, 0xFFADA89F and 0xFFFBFBF9. I need to check whether Style already defines any of these names before I add them, and make sure any that exist carry those exact values.

I also have to keep the surrounding logic exactly as it is. The couleur() == 0 checks still mean "unset". Non-zero colours still go through Style.opaque. The threshold tick and zone fallback still applies only when i is at or beyond couleurs.size(). In the key-hint line, the white still goes through Style.alpha with the same alpha. Because the constants are fully opaque ARGB ints, passing them through Style.alpha or Style.assombrir behaves exactly like passing the literal did. The passed-zone darkening in particular still gets the same base colour when a zone has no colour of its own.

Other places to look: FOND and the other local constants in HudJeu stay as they are, since this task is only about the three repeated text and accent colours. I will search the rest of the HUD file for any remaining copies of the three values so that none is left behind. Any other Style callers that use the same literals could switch too, but that can wait for a separate pass.

A test should lock in the values. Style.OR, Style.ATTENUE and Style.TEXTE should equal 0xFFFFD23F, 0xFFADA89F and 0xFFFBFBF9. HudJeu.accent should still return the yellow for a Cadre whose couleur is 0, and an opaque version of the given colour otherwise. Those checks catch an accidental switch to the Theme palette, which would otherwise only show up as a slight colour shift in game.